The dialogue editor has two faults. First, the step that builds the dialogue result runs on a background thread, although its output feeds the view and should be produced on the main thread. Second, when a dialogue has no character data and neither does the old dialogue, the editor takes this as a match on character and type and tries to keep data that does not exist. Result building should happen on the main thread, and data should only be kept when there is real character data to keep.

In the stream that turns edits into a dialogue result, after the filter drops empty values, the code calls observeOn with Schedulers.computation(), so buildDialogResult runs on a computation thread. Whatever subscribes next, probably UI updates, then also runs off the main thread unless it switches back itself. I'll change this to AndroidSchedulers.mainThread(). I still need to check that buildDialogResult is cheap enough to run on the main thread, and that the subscriber does not already switch threads.

In the "keep the dialogue's own data" check, characterData?.characterId == old?.characterId is true when both sides are null. The class comparison also gives null == null, which is true. So a null characterData passes and is returned as the kept data. I'll require characterData != null before comparing character ids. The remaining safe calls on characterData then become redundant, but they do no harm. Tests should cover three cases: both values null, where data is not kept; same id and same class, where it is kept; and same id but a different class, where it is not kept.